The frame metrics watcher stores per-frame values in fields named only by number and reads them with bare integer indices, so nobody can tell which timing each one holds. Make the stored fields and the reads say which frame timing they are, so the timing data can be understood and safely maintained.

In the frame metrics callback, the watcher first sets metrics.hasData to true. Then it copies three values through frameMetrics.getMetric with the raw indices 10, 11 and 8 into fields named metric10, metric11 and metric8. The comment says hasData is set before the reads on purpose, so a read that throws still leaves hasData true with partly updated values. The catch swallows any Throwable. Nothing in the code says what the indices mean, so anyone who reads or consumes these fields has to look them up.

I'll use the named FrameMetrics constants INTENDED_VSYNC_TIMESTAMP, VSYNC_TIMESTAMP and TOTAL_DURATION. I'll also rename the fields to intendedVsyncTimestamp, vsyncTimestamp and totalDuration. I'm keeping the same order, hasData handling and catch, so behaviour stays the same. I should confirm that these constants really equal 10, 11 and 8. I should also check that they are usable at the minimum API level this code targets. The metrics holder class and every reader of the old field names need updating too. A test should check that each renamed field receives the matching metric.